The boss fight has three visible faults. The boss health bar does not shrink in proportion to the boss's health; at health 25 it should be 75 pixels wide. When the boss dies, only one spark appears instead of four. On level 2, the boss's death does not pause before the level ends the way level 1's does. All three should behave consistently, and tests should cover them.

The bar width comes from `HealthBarCalc = 150 / boss.ticksToLive`, multiplied by `ticksToLive`. Because the division is integer, the width is a step function of health. Health 40 gives 3 and a 120-pixel bar, and anything above 150 gives 0. The intent is three pixels per point of a starting health of 50, so I make the factor fixed at 150 / 50 rather than trying to patch the division.

On death, the code builds four `currentSpark` points but only adds the last one to `sparks`, so each point needs adding. The level-reset block clears `boss` and the lists but never resets `bossTimer`. It probably keeps whatever the first boss's countdown left, so level 2's boss finishes at once. Resetting it to 50 alongside `boss = null` makes each death wait the same time.

The test should set `ticksToLive` to 25, take a screenshot, and expect red at (640, 40) but not at (670, 40). The bar starts at 580 plus the player speed, so this depends on the speed being small early in level 1. It should check that `sparks` grows by exactly four on the killing frame. After advancing to level 2, it should move the player to the boss, kill it, and check the state is still Running two frames later.